On the audio works' profile, folding the header by scrolling the list up leaves part of the header under the toolbar. Cover, title and other lines stay visible beneath it, and the tabs do not reach the toolbar. When the header is folded, it should vanish entirely and the tabs should sit directly under the toolbar.

Today the toolbar is pushed below the status bar by a top margin of Dimen.STATUS_BAR_HEIGHT. The header keeps a top padding, top_Padding, as the space under the toolbar, and profileHeader.minimumHeight is set to that padding. The app bar therefore collapses only down to that minimum height. That strip stays on screen under the toolbar, and whatever header content scrolls into it still shows there. Setting a smaller minimum height would not help, because the header's content still starts inside its own padding.

My plan is to move the room out of the header. The appBar's parent, which I take to be the coordinator inside a LinearLayout, gets a top margin equal to top_Padding. The header's top padding becomes 0, and the minimumHeight assignment goes away. The header can then fold away whole, clipped at the coordinator's edge, and the tabs stop right under the toolbar. I read top_Padding before zeroing the padding, and I need to confirm the parent really uses LinearLayout.LayoutParams, or the cast will fail. The test should drag the list up, then check two things: the tabs' top lands just below the toolbar's bottom, and no header child is still shown with a visible rect.